The leaf-sample screen, like the other record screens, still talks to the backend over plain HTTP. Every request it makes, both posting new leaf samples and fetching the irrigation list, should go to the same endpoints over HTTPS instead, so the app uses one consistent transport everywhere.

Right now `RecordLeaf` builds two `AsyncHttpPost` requests with hard-coded "http://" URLs. One goes to `Insert_Leaf_samples.php`, inside the method that generates the "LEAF_" note code. The other goes to `Get_Irrig.php` in `get_one_banners`. The same pattern shows up in the water, soil, pest, weed, product-monitoring, irrigation, history, banner and user-list screens. Some use `AsyncHttpPost` and some use the Volley helper, and their paths sit under different folders. I'm only changing the scheme. Host, path, the 5000 ms timeout and the multipart bodies stay as they are. A shared base-URL constant would be neater, but that is a wider refactor, and scattered literals are how the code does it today.

The main edge case is the server side. It probably needs a certificate that is valid for the bare address, or every call will fail the handshake and end up in the existing error paths. I also need to search the whole project for any remaining "http://" literals, including screens I haven't touched. A useful test is to assert that each outgoing request's URI scheme is https and that no cleartext URL string is left in the sources.